Starting a new crossfade while an earlier one is still running drops the earlier fade, so its outgoing track is never paused and keeps playing underneath. A new crossfade should first finish any fade in progress, leaving that old track paused, and then start the new fade.

Right now MusicPlayer.crossfadeTo clears previousTrack without finishing anything, and its comment says an unfinished fade is just dropped. If a crossfade is cut short by another, the track that was fading out loses its reference but never gets paused. It stays audible with nothing left to stop it. The simplest fix is to push the pending fade to completion before setting up the new one. Calling updateFade with a step of 2.0f should be enough to finish any fade, assuming a full fade spans a progress of 1. That reuses the existing completion path, which pauses the outgoing track and puts its volume back. I prefer this to writing a separate pause-and-reset branch inside crossfadeTo. The comment needs updating to match.

The test should start a crossfade, advance it halfway with updateFade(0.5f), and then crossfade to a third track ("bass.ogg"). After that, the track that was fading out should be stopped with its volume (d()) back at 1, and both the newly current track and the third one should be playing. Pausing at that point should stop both of the playing ones, so pausing mid-fade still pauses the fading track too.